The in-progress loan application kept in MainApplication is reached through differently named accessors depending on the screen. The student flow uses getStuLoan/setStuLoan, while the worker confirm screen uses getLoanInfo/setLoanInfo, although both hand back the same GladlyStuLoan type. Readers can't tell whether these touch the same object, and shared helpers such as the repayment calculation read the amount from "the" loan. Every screen, student and worker, should read and store the loan through one clearly named accessor pair, so the amount, term and order number sent to the server always match what the user chose.

This confirm screen leans on the shared loan object throughout. The setup code reads `MainApplication.getStuLoan()` to show the borrow limit. The slider listener writes the new limit and stores it with `setStuLoan` before it recomputes the monthly repayment line. `loadConfirmImages` reads the loan again to load the card photos, and `selectBorrowCircle` reads it to update the term. Both requests build their bizData from it: the save request and the confirm request (product "WLD_00000001_001") pull applyTerm, applyAmt and orderNo from `getStuLoan()` each time. The worker confirm screen does the same kinds of reads and writes, but through `getLoanInfo`/`setLoanInfo`.

The trouble is that the same GladlyStuLoan is reached through two names. `CommonUtils.calculateRepayment` takes only a rate, so it must read the amount from some accessor on MainApplication. Which one it uses, and whether the two pairs are backed by one field or two, still needs a look. If they are separate, one of the two flows could send a monthly repayment worked out from a stale amount. Even if they are the same field, the two names invite that mistake. I want one pair, `getGladlyStuLoan` and `saveGladlyStuLoan`, and I want the old names removed rather than kept as aliases, so the compiler points me to every remaining caller.

I considered passing the loan into `calculateRepayment` and the request builders as an argument. That would make the dependency explicit, but it changes signatures across many screens. It also still leaves the question of which stored copy is current. A single accessor answers that directly and keeps call sites to a mechanical rename. "save" rather than "set" says the call stores the object back. Whether it persists beyond memory is something I should check in MainApplication rather than assume.

Ordering has to survive the rename. In the slider callback the store must stay ahead of the repayment calculation. In `selectBorrowCircle` the store must stay ahead of the term text that reads `getBorrowCircle()` back. A further point: if the old student and worker accessors were probably backed by separate fields, merging them means a half-finished application in one flow is visible to the other. I need to check where the loan is reset when a flow starts, so a worker application can't inherit a student order number or limit.

Other callers must follow. In `StuStepApplyTwoAty`, `fillForm`, `saveForm` and the onResume comment move to the new name. The stray bare call at the end of `fillForm` just gets renamed; it does nothing useful, but removing it is a separate matter. The region labels there also switch from `LocalDataUtil.getRegionName` to `getOrganizationName`. `StuStepApplyThreeAty` and `WorkStepApplyConfirmAty` need their reads and writes converted too, along with any further callers a search for the old names turns up.

A test should cover both confirm screens. After moving the slider, the save and confirm requests should carry an applyAmt equal to the new limit and an applyMonthlyRepay equal to the value shown on screen, using the high rate for students and the low rate for workers. After a term is picked, applyTerm should equal that borrowCircle. orderNo should be identical in the save and confirm requests, and equal to what the earlier steps stored.